The profile edit screen's click handling no longer matches the picker dialogs it opens. The country and time zone pickers now expose their lists under different field names. The handler still assigns the old names, so it fails to build. It needs to hand each picker its list again, so that choosing a country or time zone keeps working.

In ProfileEditClickListener, the country branch builds a CountryPickerDialog. It sets its list from countries, its selectedCountry from pv.findSelectedCountry(), and its viewModel to pv. The time zone branch does the same for TimeZonePickerDialog with timeZoneList, pv.findSelectedTimeZone() and pv, then shows it under the "timezone" tag. The assignments go to fields named countries and timeZones. The dialogs probably now call these countryList and timeZoneList, so the Java side has to use the new names. Several other Kotlin classes are shifting their Java-facing surface at the same time, including SelectionDialog's listener and PasswordDetailsFragment's secretId getter.

I could add Java-friendly aliases on the dialogs instead. But renaming the two assignments is the smaller step, and it keeps a single name per field. Nothing else in these branches changes: the selected value, the viewModel callback and the show call stay as they are. I still need to check that the dialogs expose these as plain fields, via @JvmField or similar, and not through setters. A test should open each picker and confirm it lists the full data with the current selection marked.